The BottomAppBar's animator and menu fields and helpers have opaque names such as v0, u0, C0, G, H and q. This makes the animation listeners and their tests hard to read and check. They should carry names that say what each one holds or does.

Today FabCradleExitListener.onAnimationEnd checks bottomBar for null and then sets bottomBar.v0 to null. Its class doc and method doc refer to that field only as v0, so a reader cannot tell which animator is being cleared. The field is the menu animator. The sibling FabCradleEndListener clears u0, which is the mode animator. I am renaming the BottomAppBar members together: v0 becomes menuAnimator and u0 becomes modeAnimator. C0, G, H and q become pendingMenuResId, getActionMenuViewTranslationX, getFabTranslationX and inflateMenu. I am not adding wrapper accessors, because the listeners already write the public fields directly. Renaming keeps the behavior exactly the same.

In this listener I change only the field reference and the docs that name it. The duplicated requireNonNull call stays as it is. Every caller of the old names has to move with the rename, including FabCradleEndListener, TranslateMenuRunnable, BottomBarMenuAnimListener, FabTranslateCallback and FabCradleExitListenerTest. Other users probably exist, so I still need to search the project for them. The test should set both animators, run start and then end on the listener, and confirm that menuAnimator is null while modeAnimator is still the same instance.